The shared statics that sound queuing, entity lookup and position packing read through SceneCamera (the sound buffer and the entity table) sit under a camera name they have nothing to do with. Every caller, including this loader, should reach them through their proper owning class.

In this loader, SceneCamera.buffer takes the packed effect position at index Store.soundCount. The value is column shifted by 8 plus row shifted by 16 plus range, and Store.soundCount is incremented afterwards. SceneCamera.entities supplies the Player for entityIndex, and Text.localPlayer is used instead when flowFlag is non-zero. Neither member is camera state. They are only parked on a camera-named class, which misleads anyone tracing the sound queue or the player table.

The fix is to re-home these members, along with interpolate, setLabels, clickY, cr2Tag, nullLabel, emptyString and resetAll, onto EnumType, and to repoint every reference. A forwarding alias on SceneCamera would keep the misleading name alive, so I am not adding one. Behaviour must stay identical. The shift expressions keep their odd negative counts, since Java masks them to five bits. The references in GameEvents, MapRegionLoader, FrameAnimation, Login, Npc, LruCache, the text holders, several comments and CameraChannelTest all need updating, and probably more files do too. Tests should pin down that the packed values and entity lookups are unchanged, for example that row 10, column 20, range 5 still stores 660485.